Several fields and methods shared by the actor classes have names that say the wrong thing, and that makes the cartoon/cutscene code hard to follow. The field that holds an actor's facing direction (0–3) is called maxSpeed. The pending status that an actor returns to is called group. The party's currency is handled through score and addScore, even though the reward text says it is gold coins. The names should match what the values mean, across the player, NPC, canvas and cutscene code, with no change in behaviour, so that future fixes to movement and rewards are not misread.

In CartoonPlayer the cutscene code sets each actor's direction by writing to maxSpeed. The values come from frameTable, spriteTable or frameData entries. In moveActorTowards the code writes 0, 1, 2 or 3 to maxSpeed next to frameOffset, depending on whether the target is up, down, left or right. Player2.setMode later copies maxSpeed back into frameOffset. So the field is a facing direction and has nothing to do with speed. Anyone reading "actor.maxSpeed = 2" next to "actor.dx = -4" would easily think the speed is being capped, and that is a real trap when movement gets tuned.

The same applies to group. moveActorTowards writes "status = group = 3". Player2's update compares status against group and calls setMode(group) when they differ. WanderingNpc does the same through setState(group). It is the status the actor will switch to next, not a team or group. Then there is the reward branch near the top of CartoonPlayer. It adds coinRewards to Player2 through addScore, while the tip string it builds says the player got coins. The static score is really the party's gold, and the fight-victory path in GameCanvas adds gold through the same call.

I'm choosing a plain rename over adding accessor methods or a separate direction field. A new field would leave two sources of truth that setMode and setState would have to keep in sync. Accessors would still leave the misleading storage name in Mover. The new names are facingDir, nextStatus, gold with addGold and subGold, and equipment for the grid formerly called emptyGrid. Since the fields live on Mover, every subclass and caller has to change together. That covers Player2's setup, setMode and update, and WanderingNpc's initFromData, setState and its random re-facing code. It also covers GameCanvas's face-the-hero helper and victory reward, and every cutscene path here. Any access I miss will fail to compile, and that is the safety net I want. A reflective or string-based lookup would not fail that way. I doubt there is one, but it still needs a check.

While I'm in there I'll fix a few names on the NPC side. WanderingNpc.stepSize is really the number of enemies in an encounter, since it feeds GameCanvas.encounterSize and is picked from a table of 1 to 3. It becomes enemyCount. The static patrolRoute and sharedCounter are really the raw NPC record array and its record length, as the loop in loadSceneResources uses them. They become rawData and recordSize. The loop in loadSceneResources slices records by that length.

There are edge cases to watch. Player2.setup takes a parameter that shadows the static field, so renaming it to gold must keep the explicit "Player2.gold = gold" qualification. Otherwise the assignment would silently write the parameter to itself. In the cutscene setup loop, facingDir and frameOffset are both set from the same frameData slot. That stays as it is. Save and load code probably serialises score by position rather than by name, so the save format shouldn't change. It still deserves a look, along with any shop code that calls subScore.

For testing, behaviour must be identical. A cutscene that walks an actor to a target should leave it facing the same direction and back in status 1 as before. Claiming a cartoon coin reward should raise gold by exactly coinRewards[arg][0] and show the same tip. Winning a fight should add the same gold. An NPC encounter should produce an encounterSize of 1 for sprite flags 44 and 50. For other flags it should be a value from the 1–3 table.